On a fresh install the web server started at launch listens on a port and accepts a viewer password that differ from what the settings screen then shows. A user who copies the port and account from that screen cannot connect. Both must be the same, and stay the same on every later load.

In runOneTimeInit I call loadSettings and, when getEnableWebServer is set, start the web server with that Settings object. On a first run there is probably no stored port or password yet, so loading generates them. Nothing writes them back, so every later load from shared preferences, including the settings screen's, generates fresh values that the running server never sees. The simplest fix is to save the settings to the Settings.SHARED_PREFS_NAME preferences right after loading them, before anything else uses them. I prefer that to making generation deterministic or to having the settings screen ask the server for its values, because storing them makes the preferences the single source for everyone. Saving on later starts only rewrites values that are already stored.

WebCamViewerActivity also needs a change. Today it builds _settings from preferences before it calls runOneTimeInit, so on a fresh start its copy would still hold different generated values. I move the runOneTimeInit call ahead of reading the preferences. A test should reset the one-time flag, start WebCamViewerActivity, and open SettingsActivity. It then reads the port and viewer password from the screen and checks that an authenticated request to that port is not refused with 401, while an anonymous request gets 401.